The names of the view-model factories in the loyalty tabs are inconsistent. One uses "Tabview" with a lowercase "v". The one for the class-points tab is called fendeTraViewModelFactory, which is easy to confuse with the screen-level factory even though it builds FendeTraTabViewModel. The names should match the view models they create so the wiring is easier to read and less error-prone.

FendeTraPagerAdapter takes a factory named fendeTraViewModelFactory that is typed ViewModelFactory<FendeTraTabViewModel>, and createFragment passes it to FendeTraTabFragment for the CLASS_POINTS tab. The host fragment also has a separate viewModelFactory for FendeTraViewModel, so the current name points at the wrong view model. I'm renaming the constructor parameter to fendeTraTabViewModelFactory and updating its single use in createFragment. This is a pure rename. No types change and the tab mapping stays the same.

The rename has to reach every place the name is used. In FendeTraFragment the injected fields rewardsTabviewModelFactory and fendeTraViewModelFactory become rewardsTabViewModelFactory and fendeTraTabViewModelFactory. The adapter construction picks up the new names. The assignments in installLoyalty need updating to match, or the build breaks. While in the fragment I'll also inline two throwaway locals, the showPoints check and the Canada dialog variable, without changing behaviour. No new test is needed. A compile plus the existing tab tests are enough to confirm each tab still gets its factory.